The scenic review tests and the companion trip tests each carry their own private helper that opens the main screen, taps the publish action, picks a menu item and returns the screen that opens. The two helpers are the same except for the menu item and the expected activity. Any other test that starts from the publish menu would need a third copy. Opening a screen from the publish menu should be a single shared step in the common test base, so the tests stay short and consistent.

In ScenicTest, openReviewEditor builds MainActivity with Robolectric, waits once, and clicks main_ab_action_layout. It then clicks main_action_menu_scenic_review inside MainActivity.mAbActionMenuPw and returns next(EditScenicReviewActivity.class). CompanyTest's openCreate runs the same steps with main_action_menu_company and CreateCompanyActivity. Only those two values differ, so the duplication is the whole problem. Nothing in either test's behaviour is wrong.

I'll add a generic static helper to AppTest that takes the menu item id and the activity class, bounded to Activity, and returns T. AppTest already has a method that builds and sets up MainActivity, so the helper can call that instead of repeating the Robolectric line. I considered keeping the per-test helpers as one-line wrappers. Passing the id and class directly at each call site is clearer, though, and the calls stay readable. The popup is still reached through the static MainActivity.mAbActionMenuPw field, not the latest-popup shadow that CompanyTest's actionMenu uses. The publish menu worked that way before, and I'll keep it.

Both test classes have to switch their call sites: reviewWithRatingAndImagesIsPublished, reviewWithoutSpotTextOrRatingIsRefused, createsATripInTwoSteps and missingFieldsAreRefusedInBothSteps. Then the private helpers go. Afterwards, the imports of Robolectric and MainActivity in those files may become unused and are worth checking. No new test is needed. The existing tests already check that each menu item lands on the right editor, and they should pass unchanged.